The error page path, default home page, history size caps, share links, WeChat app id and theme colour are written out as literals in several classes, such as the history store, the main browser screen and settings. Keeping copies in sync is error-prone. Each value should be defined once and used everywhere without changing behaviour.

In the history store, addHistory skips the bundled 404 page by comparing the url against the literal asset path. After prepending, it drops the last entry when the list size is exactly 513. The main activity's onReceivedError loads that same path as a literal. So if the error page moves, the history filter silently stops matching unless someone edits both places. The input history does the same with 1025. I'll give each value one named home in a shared constants class and make these classes read from it. I'd rather do that than add a private static final in each class, because the error page and home page strings are shared across classes.

The cap constant must hold 513 so the history still settles at 512. The comment about testing for exactly 513 stays true only then. The input history constant likewise needs 1025. The skip check must compare against the identical error path. ConfigBean, SettingsActivity, ThumbCardBean and GlowShareUrl switch over too, and unused imports go. A test should pin that a list full at 512 stays at 512 after one more add.